The accessors on IndexDefinition have names that say the wrong thing. The tree number is read through `computeSize()`, the unique flag through `computeOffsets()`, and column positions, names and ascending flags through `getColumnLength`, `sizeOf` and `bytesFor`. Because of this, code in DatabaseSession, Key and MergeScan reads as if it did something it doesn't. I want names that describe what each accessor returns, with behaviour left exactly as it is.

IndexDefinition stores a tree number, a flag saying whether the index enforces uniqueness, and an array of IndexColumn. The names don't match that. `computeSize()` returns the tree number, `computeOffset(int)` sets it, `computeOffsets()` returns the uniqueness flag, `getColumnLength(i)` returns a column's position in the row, `sizeOf(i)` returns its name, and `bytesFor(i)` returns whether it is ascending. In DatabaseSession the column-copy loops call `a.setValue(src.getColumnLength(i), ...)`. The tree-skip check reads `!src.computeOffsets()`, but its comment speaks of offsets that "cannot be computed". The foreign-key scan opens `scan.indexCursor(colsFk.computeSize())`. Each of these works, but a reader would reasonably call them bugs. I'll rename the fields and accessors together. `size` becomes `treeNumber` with `getTreeNumber` and `setTreeNumber`. `ordered` becomes `unique` with `isUnique`. The column accessors become `getColumnPosition`, `getColumnName` and `isAscending`.

This is a pure rename, so every caller has to move with it. That means DatabaseSession, Key's constructors and its rowId read/write and compare paths, MergeScan's bound building, and probably more call sites I still need to find by searching. The comment above the skip in DatabaseSession still talks about offsets and should probably be reworded to say non-unique trees. The invariant that matters most is Key's serialization, where the reading constructor and `writeTo` must stay tied to the same uniqueness condition for whether a rowId is stored. Tests should check that a key written and read for unique and for non-unique indexes round-trips unchanged. They should also check that cascading foreign-key lookups still open the right tree, and that row copies land in the right column positions.